On the host earnings withdrawal screen, if the amount field is emptied after a valid amount has been entered, pressing confirm should be refused. The user should see a toast saying "请输入金额", and no SMS verification code should be sent for an empty withdrawal.

The test in HostEarningsTest walks through the withdrawal amount checks. It types a too-small amount and sees "最小金额是1元" in tv_remind. It types "300" and sees "余额不足". Then it types "100", presses btn_affirm_withdraw, and expects the phone verification screen for 13800000001 to appear. It never covers a field that held a valid amount and is then cleared. That case matters because the screen's state after the last valid entry could still allow the confirm press, and a code might go out for a blank amount.

I am extending the test rather than writing a separate one, because the same screen and fake server are already set up here. I type "100", clear the field, and press confirm. I assert that toastSays("请输入金额") is true and that server.lastSmsCode for the number is null. Asserting on the server, not only the toast, shows that no request was made. Next I add assertNull to the imports. The withdrawal screen itself probably needs a look to make sure it checks the empty field when confirm is pressed.